The comments in WidthSizedNode refer to methods by short cryptic names (S0, P, n0, density.U) that don't match the calls the code actually makes. Readers can't connect the explanations to the code. The comments should name the real methods so they are accurate and readable.

The code itself already calls meaningful names. The constructor builds a SuspendingPointerInputModifierNodeImpl and passes it to delegate(). The touch-bounds method calls density.roundToPx on 10.0f and 40.0f, then again on 10.0f and 40.0f. Only the comments lag behind. They still say the delegate is "registered with S0 before P and n0 start forwarding," and that the pair goes through "density.U twice." Those letters match nothing nearby. From the forwarding context, P and n0 are probably onPointerEvent and onCancelPointerInput, but I should confirm they are the overrides in this class that forward to the delegate.

The fix is to rewrite only the comment text, naming delegate(), onPointerEvent, onCancelPointerInput and roundToPx, and leave every statement untouched. Renaming code instead isn't needed, since the calls are already readable. Other files with similar leftover short names, such as UiLambdaDispatch, get the same treatment. No behaviour changes, so no test applies beyond confirming the file still compiles.